The insurance screen (InsuranceActivity) no longer builds. The shared client-core module it imported from is being retired. Its screen binding, its view helpers (hide, show, showContent, the error dialogs, screen tracking), its ProductFragment and its action tracker now come from other packages, and their names differ. Neighbouring screens such as the question list, the ticket list and the investment tab have already been moved to the new packages. The insurance activity needs the same treatment so the app compiles again. Its tabs, toolbar, analytics and policy loading must behave exactly as before.

Today InsuranceActivity inflates ActivityInsuranceBinding through its static inflate and calls setContentView on the binding's root. initLayout reads that binding, so this has to happen before it. initLayout wires a toolbar back button and title under insuranceToolbar and sets up a ViewPager2 called insuranceViewPager with offscreenPageLimit 1. It attaches a TabLayoutMediator and, on each tab selection, logs "Touch on <tab name>" through ActionTracker.enterAction(...).finish(true). The policy observer reaches into the LifeFlex and domiciliary policy fragments' bindings to swap shimmer for content. It only does this when those fragments are already added. All of these names now resolve to packages that no longer hold them, so the activity stops compiling once client-core goes away.

The sibling screens that have already moved show the target shape. Their bindings come from app.databinding and are inflated with DataBindingUtil.inflate and an explicit R.layout id, with a null parent and attachToParent false. The view helpers come from app.assistance.sel.question, sometimes imported under an alias. The screen layout here is still activity_insurance, and its generated binding is now InsuranceTabsBindingImpl. I probably should not assume an Impl class has a static inflate. Going through DataBindingUtil with R.layout.activity_insurance matches what InvestmentFragment now does. Inflation order, the lifecycleOwner assignment and the setContentView call stay as they are.

For the helpers, I import them under aliases rather than renaming every call site. trackScreen comes in as sendScreenView and setViewsVisibility as showContent. hide and show keep their names. setViewsVisibility takes a Boolean plus the other view, the same way the ticket screen uses it, so showContent(true, shimmer) keeps its meaning. Both showErrorDialog and showErrorScreen map to the single showError. I still need to look at each remaining call site of those two and confirm the arguments fit showError's signature. The action tracker and tracked action now sit in a package with unclear short names, u.f.a.a.q and u.f.a.a.o. Their entry and finish methods are a and q. I alias the classes back to ActionTracker and TrackedAction so the tab listener stays readable, and I keep the cast and the true flag.

The generated field names change too. The toolbar is reached through toolbarBinding, with close and title. The pager is now pager, and all three pager uses and the mediator have to follow. In the policy fragments, LifeFlex's shimmer and content become shimmerLayout and contentLayout. The domiciliary fragment's content and shimmer become headerContainer and loadingShimmer. PaymentKmFragment's tracking method is now trackScreenView. ProductFragment moves to app.product.fragment. Anything else in this file that still touches the old binding or old helper names needs the same sweep.

The edge cases are all about keeping existing behaviour. The isAdded guards have to stay, because offscreenPageLimit 1 means far pages may not be created when the policy arrives. The banner icon still falls back to an empty key with the health vector. The scroll background still depends on policy.active. Tabs not listed in the trackScreen when, like InsuranceNotActiveFragment, must still send no screen view.

A test should pin down a few things. The activity inflates and shows the toolbar title from product.name. Tapping back finishes the screen. Selecting a tab logs "Touch on" plus that tab's text and tracks the screen for its position. A policy emission hides the shimmer and shows the content only in fragments that are already added.